NFC appliance enrollment through the touch-appliance pairing screen misbehaves in several ways. On the first pairing attempt, validation is sent without an appliance type. Washer programs are never fetched as "washer", because the code looks for a misspelled type name. When publishing the purchase date fails, or downloading programs fails, the flow stops silently and the user is left with no message and no way forward. The serial and model of the enrolled appliance are also stored in the wrong place for NFC. Pairing should validate with the expected type, map washer types correctly, report failures with a generic connection error, and store serial and model where NFC code reads them.

Right now startPairing reads expectedType from CandyDataManager.getEnrollmentTempType. The Runnable it then schedules passes the field type to ConnectionManager.validateApplianceCode, not expectedType. The doc comment admits that type is still null on the first call. So the very first validation goes out with no type, even though the value we need was read one line earlier. The demo answer echoes back whatever type it receives, and onValidationSuccess compares that answer against expectedType. With a null type sent, that comparison can't behave as intended. The fix is to pass expectedType. I'm not going to fill type earlier instead, because type probably means "what the appliance reported", and it should keep that meaning.

downloadNFCProgram compares type against "washser-nfc" and rewrites it to "washer" only when it matches. Nothing ever uses that misspelled value, so "washer-nfc" goes to the server unchanged and the washer programs probably never resolve. NFC_OnlineApplianceCreator has the same typo, so I'll correct both to "washer-nfc". The rule stays the same: null, and any other type, pass through untouched.

The failure paths are the main user-facing problem. onPurchaseDateNotPublished, onProgramsDownloadFail and onProgramsDWDownloadFail all have empty bodies. The comments presented this as intended, but the effect is a dead end: no error dialog, and onApplianceSaved never fires. I'll have onPurchaseDateNotPublished call view.onUpdateFail with GEN_ERROR and CHECKCONN. A failed date publish is an update failure, and I keep the rule that programs are downloaded only after the date is accepted. A failed program download means the appliance never finishes setting up, so onProgramsDownloadFail calls view.onCreationFailed with the same two strings. onProgramsDWDownloadFail delegates to onProgramsDownloadFail and ignores the Runnable. I thought about retrying through onFailureValidCredentials, but without knowing when that Runnable is safe to run again, I'd rather surface the error. The online creator gets the same treatment so both NFC entry points act alike.

Serial and model are written with Persistence.setExtraInfo under "enroll.dg.serial" and "enroll.dg.model". NFC consumers read those values through setNFCExtraInfo storage. I'll switch those writes here, and the same writes in the NFC and Easy online creators. I still need to check that every reader of those keys on the NFC path goes through the NFC accessor. Otherwise I'll be moving the data away from some code that still looks in the old place.

Also part of this work: NFC_OnlineApplianceCreator.createApplianceOnLine currently stores the model as code. It needs a serial parameter that becomes code, and it needs connectivity set to "nfc", so the temp connection type it saves later isn't null. Every call site of that method has to be updated for the new signature.

For tests, I want to pin down several things. With a stored temp type, the first startPairing must pass exactly that type to validateApplianceCode. A type of "washer-nfc", in any case, must be sent as "washer", while null and other values pass through unchanged. A failed purchase-date publish must produce onUpdateFail with GEN_ERROR and CHECKCONN and no program download. Both download-failure callbacks must produce onCreationFailed, and onApplianceSaved must not be called. Serial and model must land in NFC extra info.